The settings action classes check their captured values for null through `n5.j_2.e`, a helper whose name says nothing about its purpose. Anyone reading `NotificationPermissionAction`, or one of the other click and menu actions, has to look the helper up to learn that each call is a non-null check on a parameter. I want these checks written with the standard Kotlin runtime non-null parameter check, so their purpose is obvious at the call site. Behaviour must stay exactly as it is. The label strings passed with each value stay the same, and so does the order of the checks.

In both branches of the switch in `NotificationPermissionAction` (index 0, and the default case), the code first reads five fields. These are `permissionState`, `onEvent`, `showPermissionDialogState`, `showNotificationsState` and `notificationsState`. It passes each one to `n5.j_2.e` along with a label such as "$permissionState" or "$showNotifications$delegate". It then takes `permissionState.b()` as the status and checks that the same way with the label "<this>", before comparing it against `G2.i_2.a`. The helper's name does not say what it does. The labels and where the calls sit match Kotlin's parameter null checks, so that is almost certainly its job. It still needs a quick look to confirm it throws on null and does nothing else.

I am calling `Intrinsics.checkNotNullParameter` directly from `kotlin.jvm.internal`, which means adding one import. It takes the same two arguments, the value and a name string. Each call can therefore be swapped one for one, keeping the labels and their order. I considered a small local wrapper with a clearer name. It would still be another indirection, and it would drift from the other action classes being changed the same way, such as `FilterMenuAction`, `EventClickAction`, `ChipClickAction` and `ChipDismissAction`. Using the standard runtime call keeps them all consistent.

On edge cases, the exception type or message could change if `n5.j_2.e` differs from the runtime check in either respect. That is why I want to confirm what it does first. The "<this>" check on the status is kept as it is, even though it guards a return value rather than a parameter, so behaviour does not change. The permission logic itself stays untouched. That covers the `G2.i_2.a` comparison, and in index 0 the path that leaves the stored code and the notifications dialog as they are. The other files that use the helper get the same swap. Once they are all converted, I should search for any remaining callers of `n5.j_2.e` before deciding whether the helper can go.

A test should build the action for index 0 and for another index. With a granted permission state, it should check that the notification code and event match what they were before. With a missing permission, it should check that only the permission dialog state changes. A null in any captured field should still throw a NullPointerException before any state is touched.